The carousel on the level-up screen shows three cards per page, but that count is hard-coded as a bare 1f / 3 in two places: the page width and the transformer's centre slot. The two values must always agree, so they should share one definition and change together.

Today getPageWidth returns 1f / 3, and the page transformer in configViewPager sets centerPosition to 1f / 3 as well. The comments already say the two are coupled: the transformer assumes the same width that getPageWidth hands to the ViewPager, and scaling peaks at the centre slot. If someone changes one literal and not the other, the scale peak lands off the visible centre card. Since nothing ties the two numbers together, that mismatch can happen silently.

I'll introduce a single ONE_PAGE_ITEM_COUNT constant and use it in both spots, keeping the float division (1f / ...) so neither becomes integer division. Only the literals change; the scaling branches stay as they are. The other points in the existing comment (the falloff at 2/3, the 1.05 example at 1/6) are stated for three items, so they still need a look if the count ever changes. A test should check that getPageWidth equals the transformer's peak position and that the card at the centre slot gets itemMaxScal.